The grid image-and-text adapter reads its per-item data through names that no longer match the rest of the list code. Its items keep their layout type and shop details under a "style" object with a "shop" block. The list and gallery adapters now read the same information from a shared "extra" object with a "type" and a "product" block. So the grid cannot use the shared item model, and it keeps two separate click handlers for what looks like one action. The grid should read the same model as its siblings and behave exactly as it does now.

Right now GridImgTxtAdapter pulls its list from CListGridImgTxtView.getEntries and decides the layout from entry.style. If style is null or style.type is 0, it uses the plain single-column image-and-text row. Type 1 gets the shop layout, which reads title, tab, prices and status from entry.style.shop. Any other type, or no binding at all, falls through to the alternate grid cell. The plain and alternate rows attach an ItemImageClickListener to the image. The shop row attaches a ShopItemClickListener to the whole cell.

The item model is being unified across the adapters. ItemListAdapter is moving from item.detail to item.extra. GalleryAdapter2 is moving from extra.style and extra.shop to extra.type and extra.product, and it now takes its items from CListGalleryView.getEntries. If the grid keeps reading style and style.shop, it won't compile against the shared entry type. So I'm moving it onto entry.extra, extra.type and extra.product, and the grid view's accessor becomes getImgTxtItems. One more rename to watch: the old shop.image becomes product.imageUrl.

I could leave a small adapter layer that maps the new model back onto the old style/shop names. That would keep a second vocabulary alive, though, and the list and gallery adapters already read the new fields directly. A plain rename in place keeps the three adapters readable side by side. For clicks, I'm replacing both listeners with a single EntryClickListener that takes the adapter and the entry. Before I delete the old classes, I still need to confirm they really did the same thing with the entry; if the shop one did anything extra, that has to carry over. I'm also dropping the byte argument from the ShopItemHolder constructor. Its purpose is unclear, and the only call here passes 0.

The behaviour has to stay exactly the same.
- A missing extra, or extra.type of 0, still gives the single-column row.
- Only type 1 gets the shop layout.
- The product image URL still only decides visibility, while the picture loaded is still entry.imageUrl.
- Only the exact string "0" hides the promotion price.
- Both "0" and "" hide the original price, which keeps its strike-through.
- A tab of 0 falls back to tab_3 as the bar background.
- Tabs outside 1 to 4 take the tab 3 status colour.
- A missing tab drawable still goes through BackgroundTask with the name "tab_" plus the number.

The product string fields are compared with equals(""), so whatever parses extra.product must never leave them null. That parsing probably lives in the shared entry class and still needs a look.

Several other places have to line up. CListGridImgTxtView needs the renamed accessor, and the entry class needs extra with type and product. The old listener classes need removing, or repointing if other code still uses them. ShopItemHolder's constructor signature changes too. I'll also search for any other caller of the old getEntries on the grid view, and for any remaining reads of style or shop on these entries.

A test should bind three entries: one with a null extra, one with type 0, and one with type 1. It should check that the first two produce the plain row, and that the third fills title, prices and status from product. It should pin the price-hiding rules for "0" and "". It should also check the tab fallback to tab_3 and the status colours for tabs 1 to 4 and an out-of-range value. Finally, it should recycle a view across two different entries and confirm a click opens the entry the view currently shows, in both the plain and the shop layouts.